In the patient history list, sections sometimes vanish or show stale values while scrolling. A record that has tests, medicines, instructions or a follow-up date can appear with that section missing if its row was previously used by a record without it. Rows for patients with no gender, or with no age (null or "0"), still show a gender or age label, often with another patient's value. Each row should reflect only its own record: a section or field is shown when its value is present and hidden when it is absent, however the rows are reused.

In onBindViewHolder the optional sections are tests, medicines and instructions. Each one sets its label and text to GONE when the value is null. When the value is present it only sets the text and never restores visibility. RecyclerView reuses holders, so a holder that once bound a record without tests keeps testsField and testsTextView hidden for every later record that does have tests. The same applies to medicines and instructions. The follow-up block has the same gap. Its else branch makes followUpTextView and the time view visible and sets text on followUpField, but it never makes followUpField itself visible. The other branch probably hides it, and I still need to confirm that.

Gender and age have the opposite fault. In their else branches only the divider, lineView1 or lineView2, is hidden. genderTextView and ageTextView are explicitly set to VISIBLE and are not given new text, so a reused row shows the previous patient's gender or age. The existing comments describe this as intended, but a visible label with a stale value is not useful. I'll hide the text views along with their dividers and rewrite both comments to say so.

The fix I prefer is to set visibility explicitly in both branches of every conditional, so each bind fully determines the state of the row. One alternative is to reset everything to VISIBLE at the top of the method, or in onViewRecycled. That works, but it splits the logic across two places and makes each branch harder to read. The prescriptions and gender blocks already set visibility in both branches, so following that pattern keeps the method consistent.

I'm keeping the existing presence rules. For tests, medicines and instructions only null counts as absent, and an empty string still shows the section, as the comment says. For age, both null and "0" count as missing. Text assignment for medicines and instructions goes through medicinesField and instructionsField. I'm not changing which view receives the text, so both the Field and TextView views in each pair just need to become visible. Nothing outside this method should need to change.

A test should bind one holder to a record with a null value and then rebind it to a record with a present value. The tests, medicines and instructions views should all end up VISIBLE, and the follow-up field, label and time should all be visible. The reverse should also hold: a record with null gender, or with age null or "0", should leave both the divider and the text view GONE. An empty-string tests value should still show the section.